The rule comparator's static accessor is named `comparator()`. For a method that hands back one shared comparator object this name is misleading, and it does not match the singleton accessors used elsewhere in the codebase. The accessor is being renamed to `getInstance()`, so every caller of the old name has to move to the new one or the build breaks. Callers in this class include the per-exit-point bucket lookup and the Amazon Web Service, Couchbase and Cassandra rule lists. Rule ordering and deduplication must stay exactly as they are today.

In this class, every place that builds a sorted set of `BackendRuleEntry` objects creates a `TreeSet` ordered by a comparator obtained from `RuleEntryComparator.comparator()`. That happens in `getOrCreateRuleSet`, which lazily creates a set for each exit point type and stores it in the bucket map. It also happens in `amazonWebServiceRules`, `couchbaseRules` and `cassandraRules`. Each of those three adds a single rule entry built from the `BackendDiscoveryConfig`, then copies the set into an `ArrayList` of `BackendCfg$BackendRule`.

The behaviour is fine. What is changing is the name of the accessor on `RuleEntryComparator`: it becomes `getInstance()`, the usual singleton name. Once that happens, every call to `comparator()` here stops compiling. The fix is to switch each call site to the new name. The argument to the `TreeSet` constructor stays a `RuleEntryComparator` and nothing around it changes. I could keep `comparator()` as a deprecated alias that delegates to `getInstance()`, but that would leave two names for the same thing. Since all callers can be updated together, a straight rename is cleaner.

The main risk is ordering. A `TreeSet` drops any element the comparator reports as equal to one already present, so if `getInstance()` returned a comparator that behaved differently, rules could disappear or come out in a different order. I need to confirm in `RuleEntryComparator` that `getInstance()` returns the same comparator logic the old method did. Ideally it returns one shared instance, so `getOrCreateRuleSet` and the single-rule builders stay consistent with each other. I also need to search the rest of the project for any other callers of `comparator()` and update them as well.

For tests, I want checks that the rule lists produced for each exit point type keep the same entries in the same order as before. I also want a check that `amazonWebServiceRules`, `couchbaseRules` and `cassandraRules` each still return exactly one rule for a given config. A small test that `getInstance()` returns the same object on repeated calls would pin down the singleton contract the new name implies.